The all-contents screen for a course crashes when the server response has no "data" array, an empty one, or a first entry without "file_meta". It should show an empty list instead. The premium-videos all-contents screen has the same weakness and should behave the same.

Right now the response handler in AllContentsFragment clears file_metaArrayList and reads response.optJSONArray("data"). It then calls optJSONObject(0) and optJSONArray("file_meta") on each result without checking it. Every opt call can return null: when "data" is missing, when it is empty, or when the first entry lacks "file_meta". The next dereference, or the file_meta.length() call in the loop condition, then throws a NullPointerException and takes down the screen. I want to keep the opt-style parsing. So I'll null-check each step, carry the intermediate first object in a local, and add a null guard to the loop condition. With that, a null array just skips the loop and leaves the list cleared. I'm choosing this over wrapping everything in a try/catch, which would hide unrelated errors. PremimumVideosAllContentsFragment chains the same calls in one expression, so it needs the same fix.

Tests should feed in a response without "data", one with an empty "data" array, and one whose first object has no "file_meta". Each should leave the list empty without crashing. A valid payload should still fill the list, with each item carrying the course's purchase flag and view type 2.